When the users filter gets an empty list of user IDs, building the condition fails. It tries to trim a trailing comma from an empty string, which throws an error. An empty selection should instead produce a valid condition that matches no users.

Today the filter joins `userIds` with `StrUtil.getTokens(userIds, ",")`. It then always drops the last character, on the assumption that the joined text ends in a separator, as in "3,7,". When the token list is empty, the joined string is empty too, and `substring(0, length - 1)` gets a negative end index and throws. Even if it didn't throw, `in ()` is not valid in most query dialects. So both the crash and the resulting expression need handling.

I'll guard the trim on a non-empty string. In the empty case I'll substitute the literal `null`, so the target becomes `cylaVanUser.cylaVanUserId in (null)`. That parses, and it matches no rows because nothing compares equal to null, which is the semantics I want for an empty list. Returning no condition at all is the wrong fix, since that would probably widen the filter to all users. Tests should pin down that an empty list gives `in (null)` without throwing, and that a normal list still comes out as "3,7".